The video screen's fragment has become hard to read. Callback parameters carry placeholder names such as i and l. A local Typeface is called latoBla although it loads the Hai weight. The thumbnail-URL argument to addPage is called videoKey. There are throwaway locals, a redundant cast, and a Color.alpha(0) call that needs a comment to explain it means transparent. I want this cleaned up so the names say what the values are and the intent is obvious, with no change in behaviour. It belongs to a wider naming tidy-up across the fragments.

The VideoFragment works, but several spots make a reader stop and decode things. The sort spinner's onItemSelected takes (adapterView, view, i, l), and onAudioFocusChange takes a bare i. The spinner's dropdown view clears its background with Color.alpha(0), which is 0 and therefore transparent, but only the comment says so. setFonts has a local named latoBla that actually loads "Lato-Hai.ttf", so the name suggests a different weight than the file it loads. addPage takes a parameter named videoKey, yet the value goes into the bundle under "filename" and, per the existing comment, the thumbnail URL is also the page title. onPlay casts getActivity() into a local, null-checks it, and then casts getActivity() again instead of using the local.

None of this is a bug today. The cost is readability, and mismatched names like latoBla invite someone to "fix" the wrong font later. I am only renaming and simplifying, with semantics unchanged. I use position/id for the spinner callback and focusChange for the audio focus callback, which match the framework's own parameter names. latoBla becomes latoHai to match its asset. videoKey becomes thumbnailUrl. The focus check stays exactly focusChange <= 0, so transient and duck losses still pause both players.

Color.TRANSPARENT replaces Color.alpha(0). Both are 0, so the explanatory comment can go. The two-step parse of "data" collapses into new JSONArray(response.getString("data")). The existing comment about getString returning an array's JSON text still applies, so I keep it. The APIClient local becomes a direct new APIClient().performRequest(...) call, since the local is never used again. In the page-selection handler, the (Fragment) cast on adapter.getItem is probably redundant. I need to confirm the adapter's getItem return type is Fragment, or the code won't compile without the cast. The downstream casts to VideoChildFragment stay. In onPlay I call stopStream on the null-checked local. That also closes the small gap where getActivity() could differ between the check and the second call.

One edge case: the latoBla rename only compiles if every use of that local later in setFonts is updated too. I need to sweep the rest of the method for references before finishing. I also need to check that nothing else depends on addPage's parameter name. Java call sites don't bind by parameter name, so only the method body matters. The bundle key "filename" must stay exactly as it is, because VideoChildFragment reads it.

This is part of a broader cleanup of the same kind. PhotoFragment gets a misspelled list renamed and its scale/scale2 locals renamed to say they are pixel widths and paddings. HomeFragment gets playListURLMap and a reused "artist" label variable renamed. PhotoChildFragment's setupData parameter gets the same spelling fix. SortOptionAdapator.getView drops a pointless local. I keep this file's edits to the same scope: names and trivial simplifications only.

Tests can't see renames, so what matters is that behaviour is identical. Choosing a sort option must still set selectedSortIndex to the chosen position and trigger the reload. A focus loss must still pause ytPlayer and the VideoView. onPlay must still stop the activity's stream when attached and do nothing when detached. addPage must still produce a child fragment whose arguments hold the URL under "filename" and the index under "position", with the URL as the page title. A quick manual pass over the video screen and the spinner's dropdown colouring would confirm nothing visual shifted.